A doorway wider than one block should be treated as one opening, not as one opening per cell. The route search should find a single aperture centred in the gap, with the doorway's full area, and find nothing once the gap is filled in. Several other behaviours have no tests: a listener who can see the emitter should get no edge-diffraction route, and a free-standing wall should produce an edge at its top or ends. A listener in open field hearing an enclosed emitter through its door should have that door owned by the source side. Without these cases, future changes to opening classification can quietly break routing.

The route search is changing how it classifies openings. Until now, an opening was a single cell bounded on opposed sides. Now it becomes the set of free cells joined in the wall's plane, kept within the search's reach and excluded if it is part of a longer passage. A two-block-wide, two-high doorway was exactly the shape the old per-cell rule handled badly. So I want the test class to pin the new behaviour down. It currently covers the stone room at x 9000..9006 with its south and east doorways. Its request helper always uses the fixed SOURCE and builds the search with the same flags every time: the emitter is marked as reaching open field, and the listener's enclosure context is non-authoritative with "test" as its reason.

The first new case opens 9003..9004, 64..65 in the south wall at z 7 and evaluates. It then stones the gap back up and evaluates again in the same group at 50 ms. I filter out edge-diffraction candidates and expect exactly one aperture. Its arrival should be at 9004.0, 65.0, 7.5, the middle of the gap in the wall's plane, and its opening area should be 4.0. After sealing, there should be no apertures. The sealed run guards against a stale cached opening outliving the block change. I pass the search reason as the failure message so a miscount explains itself.

The second case puts the listener at 9008.5, 65.1, 3.5, just outside the east wall, where it has a clear line to the emitter. No candidate should be an edge. That protects against the edge logic firing when nothing is blocked. The third case builds its own scene well away from the room: a stone floor over x 9090..9111 at y 63, and a wall from x 9097 to 9103, y 64 to 67, at z 5. The emitter and listener sit on either side of the wall, about five blocks from it. At least one selected edge route should arrive either above y 67 or beyond the wall's ends in x. I allow any of those three positions rather than a single exact one, because which edge wins depends on ranking, and I don't want the test to be that brittle.

These cases need the helper to vary the emitter and to model an open-field listener. So I generalise it to take a source and a boolean, and keep the old three-argument form delegating with SOURCE and false. That way the existing tests stay unchanged. When the boolean is true, the listener gets authoritative enclosure evidence that finds it open, and the emitter is no longer marked as reaching open field. The two search flags and the exterior context's first argument swap accordingly, and the source also feeds the emitter samples and the engine request. I document this inverse pairing on the helper, because the flags alone are unclear.

The fourth case cuts the south door and puts the emitter inside the room at 9005.5, 65.0, 4.5, with the listener outside in open field at 9003.5, 65.1, 12.5. The first selected route must be an exterior aperture whose ownership is SOURCE_SIDE. I also feed the selected routes to PropellerExposureRecovery.resolveEffectiveExposure, with 0.3 and 0.0 as inputs, and expect reason "source_side" and an effective exposure of 1.0. That ties the ownership to the recovery that consumes it, and I will import that class.

Finally, the @AfterEach has to clear the new area too. It should fill 9090 63 -10 through 9111 68 20 with air alongside the room, so the floor and wall don't leak into other tests.